On the user detail screen, changing the avatar can leave the loading dialog spinning forever. This happens when the OSS authorization comes back empty, or when the user's details haven't loaded yet. The spinner should close whenever the upload is abandoned, so the screen stays usable.

The avatar flow shows a loading dialog earlier, probably when the picked image path arrives. It then asks for an AliyunOssAuthModel and uploads the file. In onSuccess of the auth request, a null model makes the code return quietly. In updateUserHead, a null userDetail reports a caught exception through CrashReportUtil and then returns. Neither exit calls mDialog.closeDialog(), so nothing dismisses the spinner. BaseActivity only closes it in onDestroy, which means the user is stuck until they leave the screen.

The smallest fix is to close the dialog right before each early return, the same way the other callbacks already end. I am choosing not to restructure everything around a single finally-style exit, because the upload callbacks are asynchronous and would still need their own closes. I still need to check that the onFailure paths and the update request's callbacks in this flow also close the dialog. A test should force a null auth model and a null userDetail, then assert that the dialog is dismissed.